The rent object edit screen's view model no longer builds. Its imports point at packages where the rent object and image file use cases do not live. It also calls the shared base view model and the image field through names they no longer have. Its neighbours, the list and price calculation screens, are being brought in line with the same current API. This screen needs the same treatment so the app compiles again. Saving a new or existing rent object, storing its first photo, and loading an object by id must keep behaving exactly as they do now.

RentObjectViewModel imports NewRentObjectUseCase and UpdateRentObjectUseCase from a bare rentobject package, and the two image file use cases from imagefile. Its members injector resolves all of them from app.rentobjects and app.files, so those are the imports I'll use. In init it calls getDomainComponent().inject(this). The sibling view models are moving to the domainComponent property, so I'll follow them rather than keep a getter form alone here.

The bigger mismatch is with runProcess. This file passes suspendGetSingle, onSuccess and emitStateSuccess. The current base appears to name these processStart, processFinish and isSuccessFinish. I'm renaming the arguments, not wrapping the old names in a local adapter. The price calculation screen is also moving to processFinish, and a shim would only hide the drift. The finish callback's message parameter becomes String? in both calls. For the save flow I'm typing the result as Nothing? instead of Void?, which fits a save that returns no value. This still needs a look against runProcess's actual generic signature. The image accessor is also renamed from bytes to byteArray on the image value.

Behaviour must stay the same. An id of -1 still goes to newRentObjectUseCase and any other id to the update use case. After a save, only photo number 1 is written. That happens only when pictures.hasPictures() is true, image1 holds a value and its byte array is non-null; otherwise the save is skipped quietly. getRentedObjectById still posts RentObjectMapper.toState of the loaded object. The mapper now exists as a separate object, and I should confirm this file resolves it. A test should check that id -1 calls the new use case and a positive id calls update. It should also check the image save runs only with pictures present and non-null bytes, and that loading by id posts the mapped state.